Opening the library list with an "add document" intent does not add the document reliably. The add is attempted before the library screen's fragment has been set up. The document passed in should land in the library and show up in the list, just as if it had been added from inside the app.

Right now `onCreate` checks for `LoadDocActivity.ACTION_ADD_DOCUMENT`, calls `addDocumentFromIntent(getIntent())` on the spot, and then clears the intent's action. The library fragment does not exist at that point. It is put in place later, where the transaction replaces `R.id.content` with `contentFragment` under `LibraryFragment.TAG`, which the new comment places in `onStart`. So anything `addDocumentFromIntent` does that relies on the fragment finds nothing. That is why the add gets lost or misbehaves.

My fix is to leave only a note in the `onCreate` branch, so the `ACTION_GRAB_DOC_FROM_INTENT` branch still never runs for this action. The actual handling moves to just after the transaction commits. I prefer this to building the fragment earlier, in `onCreate`, because that would change where the fragment setup lives.

One catch is that `commit()` is asynchronous. I still need to confirm that `addDocumentFromIntent` works when the fragment is only queued and not yet attached. I also need to check how a repeated `onStart` behaves with the same intent. A test should launch the activity with the add-document action and assert that the document appears in the library list.